The CMS remote data source is out of step with the reworked service layer. Callers without a catalog id cannot request a custom page, the menu or a URL mapping, because these calls insist on a non-null catalog id. Ribbon loading should rely on the ribbon call factory to perform the request rather than enqueueing a raw call itself. URL mapping results should come back converted into the app's own model, the way article results already are, so all CMS calls return consistent types.

Right now `getCustomPage`, `getMenu` and `getUrlMapping` all take `catalogId: String` and pass it straight to `ServiceSupplier.cmsService`. The service interfaces are moving to Kotlin-style access in this round; the pricing data source already uses `pricingService` as a property rather than `getPricingService()`. Because of that, the declared nullability of service parameters now matters at compile time. The CMS endpoints probably treat the catalog id as optional, and forcing callers to invent a non-null value is wrong. So I'm widening these three parameters to `String?` and leaving `pageId`, `url` and the other arguments as they are.

For `getRibbon`, the current body builds a call with `ribbonCallFactory.createCall(...)` and hands it to `NetworkManager.enqueue`. Different ribbon types likely need different request handling, so the factory should own the whole request. It should return the `Response` itself, and `getRibbon` should just call its request function inside `suspendResponse`. The other option is to keep enqueueing here and add per-type branching. That would spread ribbon knowledge into the data source, so I'm not doing it. I still need to check that every `RibbonCallFactory` implementation provides the new request function and keeps the same paging, adult, focus and extra-data semantics.

`getUrlMapping` currently returns the service's result as is. `getArticle` already maps through `Article.fromArticle`, and URL mapping should follow the same pattern via a `UrlMapping` conversion. That means checking that `UrlMapping` here refers to the app model and that the conversion exists. Callers of all three methods may now pass null and should be reviewed. Tests should cover two things. First, a null catalog id reaches the service unchanged. Second, a URL mapping response comes back as the converted model, with errors passed through untouched by `map`.